The activities route nav-controller lookup through a project-specific `NavigationHelper` wrapper, and `LoginActivity` imports `BindingAdapters` from a bare `core` package instead of `app.core`. Lookup should use the standard AndroidX Navigation API, and imports should point at the right package, so the code stays consistent and builds cleanly.

Right now `LoginActivity.getNavController()` calls `NavigationHelper.findNavController(this, R.id.loginActivity_nav_host_fragment)`, and `MainActivity` does the same with its own nav host id. `androidx.navigation.Navigation.findNavController(activity, id)` takes the same arguments and returns a `NavController`. So I can call it directly and drop the wrapper import, with no change in what is returned. The `BindingAdapters` import under `core` is probably just a wrong package path; it should be `app.core.BindingAdapters`, matching the other `app.core` imports next to it.

The same cleanup touches `MainActivity`. There `WeakActivity` goes away too, and `AndroidUiThreadActionRunner` is built with `ActivityHolder(this)` instead. I still need to check what `ActivityHolder` is and how it holds the activity. Other callers of `NavigationHelper` or `WeakActivity` elsewhere need a look before either class is deleted. To test this, I'd open each activity and check that its nav host resolves and navigation still works.